The view and its listeners do not compile. The back button listener, the list item listener and the list adapter each declare a static `quickRedirect` field, and Java rejects static fields in inner and anonymous classes. The same error appears across many trade screens. The code must build again without changing how the hooks are used.

Each anonymous listener here (the `backIv` click listener and the `listView` item click listener) declares `public static ChangeQuickRedirect quickRedirect`. So does the adapter class, which is an inner class because it assigns `PwdValidTimeListView.this.items`. Java does not allow non-constant static fields in inner or anonymous classes, so javac stops with an illegal static declaration. The same pattern appears in `TradeChargeView`, `TradeBankSecuView`, the `TradeHSLoginFragment_ViewBinding` listeners, `BankSecuritiesTransferActivity`, `USBrokerageSelectActivity` and `BuyNewDetailActivity`, and probably in other files too.

I am dropping `static` and making each one a plain instance field. The other option, moving the classes out to static nested or top-level classes, would change their access to the enclosing instance, and this adapter needs that access. With an instance field, each listener object keeps its own hook, which starts out null. The `PatchProxy` dispatch checks read `quickRedirect` by the same unqualified name, so those call sites should still work without edits, though that needs a check. The module should compile. With no redirect set, clicks and adapter calls should behave exactly as they did before.